In ThumbnailUtil, the string parameter of truncateToWidth and of ellipsize is called `lng`. That name suggests a long or a language code, not the text being shortened, so readers have to check the Javadoc to see what it is. Rename the parameter so it plainly means "the text being processed", and update the Javadoc @param tags to match. This is a readability-only cleanup: behaviour and public signatures (types and order) must stay exactly the same.

Both truncateToWidth and ellipsize take a String named `lng`. The Javadoc calls it "処理対象の文字列" and "対象の文字列", meaning the target string. truncateToWidth returns it unchanged when stringWidth is within nMaxWidth. Otherwise it builds a shortened copy character by character. ellipsize passes it to TextUtils.ellipsize with a TextPaint sized 20 or 30 depending on isVertical. The name `lng` fits none of these uses. It reads like an abbreviation for "long" or "language", which is misleading next to the `code` parameter, a character encoding.

I'll rename it to `text` in both methods and in both @param tags, and change every use in the bodies. That covers the width check, the early return, the loop bound, charAt, and the TextUtils.ellipsize argument. I considered `str` or `source`, but `text` fits the existing `shortText` local and the Javadoc wording. I won't touch the other parameters or the truncation logic. Some of them look unused, such as nLineLength and code in ellipsize, but changing them would be a behavioural or API decision, not a rename.

Java parameter names aren't part of the call signature, so callers of the public ellipsize need no changes. truncateToWidth is private. I only need to confirm that no `lng` reference is left in either body, and that the new name doesn't shadow a field. No new test is needed. If tests exist, they should still show identical output: short strings come back unchanged and over-wide strings are shortened the same way.